TextHighlighter is awkward to use because its highlighting calls go by different names depending on the argument shape. A single selection uses highlightSelection, while a list of ranges uses highlightRanges. The chat bubbles and the correction bubble should call one overloaded highlight method for both cases, so the API is consistent. Highlighting must look and behave exactly as it does now.

In ChatBubble, a long-pressed word is highlighted through textHighlighter.highlightSelection(pressedText, startIndex, endIndex). This happens in two places: once right after the word is picked, and again after showWordTranslation when the user is not the default type. On rebind, the bubble restores the saved selectionStart and selectionEnd the same way, unless the permanent-background branch applies; that branch uses highlightPermanent. Bubble has a similar case, where it passes lists of SelectedTextIndices to highlightRanges. I want one overloaded name, highlight, with a (view, start, end) form and a (view, list, color) form.

This is a pure rename. In ChatBubble I swap all three highlightSelection calls for highlight with the same arguments. highlightPermanent and highlightRange keep their names, because their signatures differ in meaning. Bubble's highlightRanges calls change too. Next I need to search the project for any other callers of the old names and update them. I also have to check that the new overloads don't become ambiguous, since int and List arguments should resolve cleanly. A test should pin down that the span produced for a selection and for a range list is the same as before the rename.